GrowMonthAdapter and several sibling adapters in the height/weight module are written against the single-letter API in s5: they extend b_2 with c_2, override Q, fetch views with T, and read the position with l(). Those names say nothing to a reader. The month list should be written against the readable BaseQuickAdapter API, and its behaviour must stay exactly as it is today.

Today GrowMonthAdapter extends b_2<GrowTipsDetailBean, c_2> over R.layout.item_grow_month. In its Q override it fetches tv_month with T, fills the text only when the month is non-empty, and sets a click listener that toggles the background between month_unselect and the selected state. Inside the listener it reads the row position with helper.l(), at tap time rather than at bind time. The sibling adapters are built on the same s5 base: GrowTipsAdapter, HeightWeightAdapter, SleepTipsAdapter and WeightRecordAdapter. They also use y for the context, helper.Q(id) for child click registration, and one-letter SpanUtils calls.

The fix is to move every adapter to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, so that Q becomes convert, T becomes getView and l() becomes layoutPosition. Wrapping the s5 names one adapter at a time would keep two vocabularies alive, so I'd rather switch all of them at once. In this file only the imports, the supertype, the override signature, the view fetch and the position read change.

Reading layoutPosition inside the click lambda matters: it must stay lazy so that recycled rows report their current position. A test should check that tapping a month flips isChecked and swaps the background. It should also check that an empty month leaves the existing text alone.

Other things still need a look. The getString to getStringById rename in GrowTipsAdapter and the SpanUtils calls need to be confirmed against ResourceUtils and SpanUtils.